In the LKPOSTOT printer test, the missing-file PrintBitmap check passes bare zeros for the bitmap mode and alignment, unlike the calls around it, which use named constants. That makes the intent unclear. The call should read consistently with its neighbours while still expecting LK_CREATE_ERROR.

The test exercises PrintBitmap with a picture path and named constants, for example LK_BITMAP_NORMAL, LK_BITMAP_ERROR_DIFFUSION and LK_ALIGNMENT_RIGHT. The negative case, which appends ".missing" to the path and expects LK_CREATE_ERROR, instead passes 0 for the mode and 0 for the alignment. Only the dither argument is named, as LK_BITMAP_NO_DITHER. A reader has to guess what those zeros mean. If the constants' values ever change, the call could also silently end up testing a different mode or alignment than intended.

I'll replace the first zero with LK_BITMAP_NORMAL and the last with LK_ALIGNMENT_LEFT. I'm assuming these are the constants the literals stand for, which still needs a quick look at their definitions. The width argument stays 0, since it is a numeric parameter and not an enum-like code. The expectation stays LK_CREATE_ERROR, so the test still pins down that a missing file fails at creation regardless of the other arguments. No production code changes.